The entity and procedure classes are full of redundant casts on literal values. Examples are `(int) (1)` when building an ItemStack or passing a slot index, and `(float) 1` where a float argument is expected. These casts make already dense code harder to read and review. Please clean them up across the mod so the literals are written plainly, and keep gameplay behaviour exactly the same.

In this class the AI setup passes `(float) 1` to EntityAILeapAtTarget. Both func_146068_u and dropRareDrop build ItemStacks with a count of `(int) (1)`. Each cast wraps a value that is already the right type, or that converts to it at compile time, so it only adds noise. I can replace the float case with the literal `1F`. The int cases are just `1`. The leap strength, drop item and drop count all stay the same because the constant values do not change, and neither do the overloads the calls resolve to. Writing `1F` rather than a bare `1` keeps the float meaning visible at the call site.

The same pattern appears in the sibling entity classes, where the voided creeper uses `(float) 0.8`. It also appears in the procedure classes, where slot indices and stack counts are wrapped in `(int)`. Those call sites need the same treatment so the codebase reads consistently. The infusion procedure also casts x, y, z to int for BlockPos. Whether dropping those casts keeps the same BlockPos constructor depends on the declared types of x, y and z, which I still need to check. No new test seems needed beyond confirming the mod compiles and that the entities still leap and drop void crystals as before.